The title screen is supposed to open the menu once, when it has been idle for 5000 ms. At present it can open a frame early, before the idle time reaches 5000, and can open twice on consecutive frames. It should open exactly once, on the frame where the total first reaches 5000.

In onFrame, idleTicks already includes the current frame's time when the check runs. The check then adds time a second time and pairs that with idleTicks <= 5000. This makes the trigger look one frame ahead. With a 40 ms step, a total of 4960 passes the check because 4960 + 40 reaches 5000, so showMenu(0) fires before 5000 ms have actually passed. The next total, 5000, still satisfies <= 5000, so the menu fires a second time. The right test is whether this frame crossed the threshold: idleTicks >= 5000 and idleTicks - time < 5000. That is a single crossing, so it fires once and only after the real 5000 ms.

This also keeps the existing way of disabling the trigger. A total already well past 5000, such as 100000, gives idleTicks - time still >= 5000, so it never fires. A test should check three cases. With 40 ms steps it fires at 5000 and not at 4960. With 30 ms steps it fires at 5010 and nowhere else. A preset large total never fires. The stale comment also needs rewriting to match.